The map warning badge on the multiplayer setup screen is still wired to the old badge-mode enum, and the project is moving to a single mode enum for badges. Update the screen so that it builds against that enum. Custom maps must keep the neutral "custom" badge, and outdated configs must keep the negative "old config" badge.

In the map warning block, MultiplayerSetupScreen makes the warning row visible. It then branches on n.version(). When the version is 0L the map is custom: it gets a neutral badge mode, the "custom" text and a tooltip about balancing. Any other version is an outdated config: it gets the negative mode, the "old config" text and a tooltip about older parameters. The badge's setMode is now being aligned with the shared SafetyMode type. That means BadgeMode.NONE and BadgeMode.MODE_NEGATIVE become SafetyMode.NONE and SafetyMode.MODE_NEGATIVE, with the constant names unchanged.

I am only swapping the enum type. The version check, texts and tooltips stay exactly as they are, so the two cases still map to the same neutral and negative appearance. Other callers of setMode and any remaining imports of BadgeMode probably need the same update, and these still need a look. A test should confirm that version 0 gives NONE with the "custom" text, and that any nonzero version gives MODE_NEGATIVE with the "old config" text.